The auto-release of the subscribe service connection lives inside a generic UI dispatch class under code 4. That class reaches into RequestController's and the IPC manager's internals, which ties the subscribe code to a UI class. The release logic should belong to the request controller itself, and its behaviour should stay exactly as it is today.

Today DispatchRunnable's case 4 casts its target to RequestController and checks the condition itself. When both `contexts` and `pendingQueue` are empty, it reads the old `bound` flag and `context`, then clears `bound`, `connecting`, `serviceMessenger`, `handler`, `replyMessenger` and `context`. If the link was bound and a context existed, it unbinds, logging any exception instead of rethrowing. Otherwise it logs that requests are still pending and aborts. RequestController builds its `autoReleaseTask` as `DispatchRunnable(4, controller = this)`, so the controller imports a UI-package class only to run its own cleanup.

I'm moving the body unchanged into a `releaseServiceConnection()` method on RequestController. `autoReleaseTask` becomes a plain Runnable that calls it, and the import goes away. I'm keeping case 4 as a one-line delegation, since something else may still post code 4, though that probably needs a look. The bridge uses `pendingQueue` and `requestIdCounter`, so they stop being private.

A test should confirm three things. First, release is skipped while any context or queued request remains. Second, the bound flag and context are read before the fields are cleared. Third, `unbindService` is called only when the link was bound and a context existed, and an exception from it is logged, not thrown.